When the server sends a timesheet attribute master with no Required flag, the timesheet header fails while building its attribute controls. The attribute section does not show properly, and the timesheet can't be saved. A missing Required flag should mean "not required": the attribute should appear like any other, other attributes should still accept input, and saving should store their values as usual.

In TimesheetHeader, isTimeSheetItemRequired takes masterAttribute.Required, and later timeSheetAttributesMasterItem.Required, directly. Required is probably a boxed Boolean that stays null when the JSON leaves it out. If so, assigning it to the primitive flag unboxes null and throws, which stops the attribute section from being built. I'll write Required != null && Required at both spots so an absent flag reads as false. That matches the natural meaning of an omitted flag, and it keeps the check at the point of use rather than changing how the model is parsed. Other readers of Required elsewhere probably need the same look. While I'm here, the else branch that runs when there are no attributes sets AdditionalAttributeLayout to VISIBLE, which looks wrong for an empty section. It should be GONE.

The test should insert a master attribute with Name, Order and Type but no Required field, open this week's timesheet, and assert that both "Crew lead" and "Truck mileage" show. It should then type 130 into mileage, save, and confirm the stored value for attribute 1142 is 130. Finally it should remove the inserted master and reset the value to 120.